BaseRecedeActivity.getInstance() keeps returning the first activity ever created, even after that activity is destroyed. Callers using it as a global context end up holding a dead activity, which leaks it and breaks UI work done through it. It should return only a live instance.

Right now onCreate assigns mInstance only while it is null, and nothing ever clears it. Once the first instance is destroyed, the static field still points at it for the rest of the process. That leaks the activity. Later subclasses can never take over the slot, because the null check never passes again.

The plan is to override onDestroy and clear mInstance, but only when it equals this. Destroying some other instance must not wipe a live one. I keep the "first wins" rule in onCreate instead of always assigning the newest. That keeps the current semantics, and the field is refilled the next time an instance is created while it is empty. One edge case is a gap: between destroying the holder and creating the next instance, getInstance() returns null. Callers probably need a null check, and that still needs a look. I also update the Javadoc and the inline comment.

A test should cover three cases. Destroying the holder clears the field. Destroying a non-holder leaves it set. A new instance created afterwards becomes the holder.